Network calls in PersonalFragment and many other screens pick their backend host by passing a bare integer, 1, to HttpHelper.getDefault. Nobody reading the call site can tell which server that means, and a typo would quietly send requests to the wrong host. Each call site should name the host it means.

In loadUserInfoInNet, PersonalFragment builds its ApiService through HttpHelper.getDefault(1) and then calls getAppBuyer. Nothing at the call site says which server 1 stands for, and the same magic number is repeated in HelperCenterActivity, StallsFragment, UserInfoActivity, SettingActivity, CategoryActivity and other screens. I want a shared named value in the net package, HostType.TYPE_APP, and every caller should use it instead of the literal. A constant is better than adding a separate getter per host to HttpHelper because the existing getDefault signature stays as it is. That keeps this a mechanical, low-risk replacement across all call sites.

The main thing to get right is that TYPE_APP has to equal the value 1 that callers pass today, so requests still go to the same host. I still need to check how HttpHelper maps the type to a base URL, and confirm that no call site is using a different number. In this fragment I only need the new import and the argument swap. The RxUtils error handling and the scheduler setup stay the same. A small test should check that TYPE_APP gives the same base URL that getDefault(1) gave before.